The greenDAO entities (DynamicNFZ, Student, X8AiLinePointInfo) each carry an all-fields constructor, and their DAOs rebuild every row through those positional constructors and bind every column by hand. Only the no-arg constructor should remain, with the DAOs reading and binding through their existing shared paths.

Right now DynamicNFZ has a thirteen-argument constructor that matches the column order. DynamicNFZDao.readEntity passes cursor values into it by position, with null checks on the nullable columns. The SQLiteStatement overload of bindValues also duplicates the per-column binding. Student and X8AiLinePointInfo follow the same pattern. That keeps column order tied to constructor parameter order in several places. It is fragile: with several adjacent int and double parameters in DynamicNFZ, a reorder would still compile and silently put values in the wrong fields.

I'm dropping the full constructors and keeping the no-arg ones. readEntity(Cursor, int) will create an empty entity and delegate to readEntity(cursor, entity, offset). The SQLiteStatement bindValues will wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, so each DAO has one mapping. Before removing the constructors, I still need to search the rest of the project for any callers of them. A round-trip test per entity should confirm that null strings and the numeric fields survive an insert followed by a load.